The email-binding profile dialog's view setup casts every findViewById result by hand to TextView, EditText, Button or ProgressBar. These casts are redundant now that the lookup infers the target type, and lint flags them. The aim is to drop them here and in the sibling email fragments (binding, registration, password reset, sign-in) with no change in behaviour, so the view code is shorter and gives no warnings.

In onCreateView the fragment inflates com_veldatix_sdk_profile_email_binding and assigns titleTextView, emailEditText, authCodeEditText, requestAuthCodeButton, passwordEditText, passwordConfirmEditText, submitButton and progressBar from view.findViewById, each with an explicit cast. backView and contentView are already assigned without a cast. With the generic findViewById, whose return type is inferred from the field being assigned, the casts add nothing and are flagged as redundant. The fix is to remove them. I am not switching to view binding or another lookup mechanism, because that would touch the layouts and the build setup for a purely cosmetic cleanup.

The runtime result should not change. The inferred generic still casts when the value is assigned, so a view of the wrong type fails just as the explicit cast did, and a missing id still gives null. progressBar.setVisibility(View.INVISIBLE) and the listener wiring remain as they are. This only compiles if the project builds against an API level where findViewById is generic, which probably holds, since the sibling fragments get the same treatment. Some imports may become unused and need a look. No new test is needed. A build with lint, plus opening each dialog once, should confirm nothing regressed.